The firework dialog code does not agree on where it gets the current time. This dialog fragment reads time through one class, and the other dialog types and the manager read it through several other, different classes. The timestamps we record for the last popup and for dialog-closed reports therefore may not come from the same clock. Frequency checks compare these values against each other, and reporting depends on them too. Every firework dialog path should take its time from a single shared server-aligned clock so the values stay consistent.

In this dialog fragment, every timestamp comes from TimeSource.now(). That covers the pageId/dialogClass close report in dismissAllowingStateLoss and onDismiss, the last-popup stamp in onResume when inFrequency is set, and the frequency stamp and close report after the manager enables the dialog. The sibling classes each import a different helper: XmBaseV7AlertDialog uses one TimeSource, BaseDialogBuilder and FireworkDialog use TimeProvider, and FireworkAgent and FireworkManager use TimeUtil. FireworkManager compares lastShowTime and the stored last popup time with values written by these dialogs. If those helpers differ in their base, say device versus server time, the frequency limits can misjudge. I can't be sure from the call sites alone whether they actually differ, but having one source removes the question.

The fix I want is to point every caller at ServerClock.currentTimeMillis() from time.server.clock.api.base, and not to wrap the old helpers or leave any one of them as the canonical choice. In this file that means swapping the import and the five call sites. The ignore guards, the isInFrequency and inFrequency conditions, and the order of setEnabled relative to the stamps all stay as they are. The same swap goes into the alert dialog, the builder, FireworkDialog, FireworkAgent's 500 ms back-press debounce, and FireworkManager. The remaining files that touch these helpers still need a look so no stray clock is left.

A test should pin down two things. First, with a controllable ServerClock, both setLastPopupTime and reportDialogClosed receive its value on each path. Second, when ignore is true, no close report is sent.